Web pages in the app, such as the privacy page, switch to the full "not found" screen whenever any resource fails to load, even if it is just one image. Only a failure of the page itself should show that screen. Otherwise a working page is hidden behind a false error.

Right now the WebViewClient's onReceivedError sends DEFAULT_FLAG + 3 to loadHandler and then sets rlNotFound to VISIBLE every time. The WebView calls this for every failed request, including subresources, so one broken image hides a page that loaded fine. The WebResourceRequest tells me whether the failure is for the main frame, so I keep the handler message as it is and only show rlNotFound when isForMainFrame() is true. I leave the deprecated overload alone here.

loadHandler can still have pending messages when the activity goes away, so in onDestroy I clear them with removeCallbacksAndMessages(null) before calling super. A Robolectric test should open the privacy page from login, pass in a request whose isForMainFrame() returns false, idle the main looper, and check that rlNotFound is still GONE.